PackageUtil and DependencyHelper have become grab-bags. They mix pure UML-model lookups, UML-to-Java type bridging and project-level model access, so callers can't tell which layer they depend on. Each caller should use a helper whose name matches the kind of lookup it does. Existing behaviour, such as the map-field check and the accessor-deletion dialog text, must stay the same.

In FieldAccessorSupport, the accessor-deletion dialog builds its message from PackageUtil.getQualifiedElementName on the accessors' declaring type. isMapField does three things before its `fieldType == mapType` check: it resolves the field's type signature through DependencyHelper.resolveTypeName, finds the field type and java.util.Map with PackageUtil.findTypeByName, and returns false if either lookup gives null. All of these are Java-side lookups tied to a project. They belong with the UML/Java bridging helper (UMLJavaBridge), and type-name resolution belongs with the project model facade (ProjectModelFacade). I only repoint the calls and keep the signatures and arguments the same, so the null checks and the `fieldType == mapType` identity comparison behave as before.

The same move runs through the other callers. In ClassifierEditSynchronizer, for example, UML-only helpers such as getUMLFullQualifiedName go to UMLModelHelper. That file still calls DependencyHelper.isIgnored, which probably stays where it is. The relocated methods should behave exactly like the old ones. A test should check that isMapField still returns true for a Map-typed field and false when the type can't be resolved.